When a birthday song finishes and is set to play once more, the player that just finished is never freed before a new one is created, so native audio resources leak with each replay. Replay failures are also swallowed silently, which makes them impossible to diagnose.

In onCompletion, when playAgain[0] is true, the listener clears the flag and then calls MediaPlayer.create with the song at activity.selectedIndex. It stores the new player in activity.mediaPlayer, starts it and notifies the adapter. The mediaPlayer passed into the callback is the instance that just completed, and nothing ever calls release on it. Each replay therefore leaves an orphaned player holding native resources. The empty catch also discards any failure from create or start, so a broken replay leaves no trace.

I plan to release the completed player inside the try, before creating the new one. That player is the callback argument, which is probably the object activity.mediaPlayer pointed to. Releasing it through the argument means I don't depend on that field. I would rather log the caught exception with Log.e than rethrow it, because a crash inside a completion callback is worse than a skipped replay. The else branch only refreshes the adapter and stays the same. Whether the activity releases its player elsewhere, for example on destroy, still needs a look. A test should check that the completed player is released exactly once before the new one starts, and that a failing create logs the error instead of crashing.